Many activities check the picture-verification result with a bare literal 11 in onActivityResult. The value has no stated meaning and is repeated in many places, so if the verification screen ever changes its code, some callers could fall out of step without anyone noticing. The check should refer to one named, shared value.

In GyPhoneBindingInputPhoneActivity, onActivityResult calls super, then tests whether resultCode equals 11. If it does, it reads "cookie" and "code" from data and calls mPhoneBindingInputPhonePresenter.personSendSmsNumber with the number currently in mEtAccount. The same literal appears in the phone register, find-password, SMS login, bind and floating-window activities. A reader cannot tell what 11 means, and the value has to be changed by hand in every caller.

I'll use the shared constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, and import GyConstants in each activity. A per-class field would still leave copies to drift. The picture verification screen that sets the result probably should use the same constant, which still needs a look. Behaviour must not change, so the constant has to equal 11. Data is still read without a null check. A test should confirm that result 11 with an intent still triggers the resend, and that other results do nothing.